Location lookup misbehaves when it is used more than once or stopped out of order. If checking whether the provider is enabled throws, the lookup may go ahead on an old "enabled" answer. A second lookup leaves the first one's timeout still running. Stopping when nothing is running crashes. Repeated start/stop should behave predictably.

In getLocation, the isProviderEnabled call sits in a try/catch that only prints the stack trace. gpsEnabled is probably a field, so when the call throws, it keeps whatever an earlier call left there, and a stale true lets the lookup carry on. I'll set it to false in the catch so a refused check always ends in "return false". The timeout is posted on a fresh Handler each time, and the old handler is just replaced. Its GetLastLocation callback is still queued and fires later against the new state. Before creating the new Handler I'll remove GetLastLocation from the old one if it exists. The comment will now say that a pending timeout from an earlier call is dropped. I'm keeping one timeout per object rather than tracking several.

stopGps calls lm.removeUpdates unconditionally, but it sets lm to null itself. A second stop, or a stop before any start, therefore throws. I'll guard the call with a null check and leave the rest as it is. Tests should cover four cases: a throwing isProviderEnabled returns false, two quick calls fire only one timeout, stopGps called twice does not throw, and stopGps before getLocation does not throw.